The FindGoodsTest case that deletes a recorded voice memo checks for deletion by listing a hard-coded "duduMedias" folder under external storage. That couples the test to where files are stored and to Environment. It should instead confirm deletion through what the user sees.

Today the test records audio, long-presses tv_play_recorder, and presses the dialog's neutral button. It then builds a File for "duduMedias" under Environment.getExternalStorageDirectory() and waits until memos.list() is empty. That depends on the app still writing memos to that exact folder. It also depends on the external-storage API, which is probably deprecated and behaves differently under Robolectric. If the storage location ever moves, list() may return null and the await fails with an exception instead of a clear timeout. The test's real concern is that the memo is gone from the route, and the backend assertion on "u_recorder" being null already covers the data side.

So I will wait on the UI instead: poll until tv_play_recorder becomes View.INVISIBLE, which should be how the screen shows that the recording was discarded. I still need to confirm that the delete path sets INVISIBLE rather than GONE, or the await never succeeds. After that change, the File and Environment imports are unused and can go.